ImageFileUtils.decodeBitmap is hard to read and maintain. It carries two almost identical branch trees for fitting versus filling, hand-managed retry flags and a redundant matrix copy. The doc comment does not say what limit means or that pictures are never enlarged. I want the method rewritten so its intent is obvious from a short read, with the comment spelling out the contract: limit 0 fits the box, any other value fills it, and the picture is never scaled up. Callers must get exactly the same bitmaps and sizes as today, including EXIF and direction rotation and the out-of-memory retries.

Today decodeBitmap reads the bounds first. For JPEGs it loads the EXIF orientation into a display matrix and swaps the working width and height when that orientation turns the picture. A missing width or height is replaced by the longer side of the image, and limit is forced to 0 in that case. With isDirRotate, it turns the picture a quarter when the box and the picture point different ways. It then picks target dimensions through four nested branches. For limit 0 these take the smaller of the two scale factors, which fits the picture inside the box. For any other limit they take the larger, which fills the box. Whenever the chosen factor is at least 1, the original size is kept. Finally a while loop with an enableRetry flag decodes the picture, post-scales a copy of the matrix to land on the target size and retries on OutOfMemoryError.

The four branches come down to one choice, min or max, and one rule: only scale when the factor is below 1. The tie cases need care. In both old trees, equal factors fall into the width branch. Choosing scale by Math.min or Math.max and then testing scale == scaleWidth first keeps that, because the comparison is between the same float values. The direction check can be folded into the flag itself. The old code already reassigns isDirRotate to the result of the sign test, so later uses see the same value.

The rotation angle needs one check. The old code rotates by 90 when the image is wider, by -90 when it is taller, and not at all when it is square. A square image can never pass the sign test, because its working width and height are equal and the product is zero. So a plain two-way choice between 90 and -90 is equivalent. The matrix copy per attempt can stay as a fresh Matrix built from the base one.

For the retry loop, I want a for loop over retryCount from 0 to 3 that returns on success. That gives the same four attempts the old counter allowed, because it gave up once retryCount passed 3. A null decode still ends with null at once, as before, and the density is cleared on the returned bitmap. One small difference: the old code recycled the last decoded bitmap when it finally gave up. The new loop keeps no bitmap outside the try, so there is nothing to recycle there. That is a deliberate simplification and not a change callers can see. The early return for a null path replaces the outer if. The final width and height parameters lose their final modifiers, which has no effect on callers.

I also rewrite the Javadoc to state the contract plainly: fit the box for limit 0, fill it otherwise, never enlarge. This is the part future readers most need and the old comment left implicit.

Tests should pin the output dimensions, since that is what callers depend on. A landscape picture decoded into a smaller box with limit 0 should fit inside it. With a non-zero limit it should cover the box on both sides. A picture already smaller than the box should come back at its own size. A zero width or height should be treated as fitting against the longer side. isDirRotate should swap the orientation only when the directions disagree. The colour layout of the shared test pictures, red and blue halves with a green bottom, lets a test check which way the rotation went, not just the size. The shared test helpers probably need to be reachable from whatever package such a test lives in.